When the system recreates the screen hosting the push-notification permission guide (rotation, or a restored process), the guide comes back even though the confirm and dismiss actions it was given no longer exist. The user sees a guide whose buttons do nothing useful. This can happen over any screen, including ones like search that restore their fragment state. After recreation the guide should simply not be showing. There should also be a test covering rotation with notifications disabled.

PushPermissionGuideDialog keeps onConfirmCallback and onDismissCallback as plain fields, and only show() sets them. When the FragmentManager restores the dialog after recreation, it builds it through the no-argument constructor. Both fields are then null. initViews still tracks a pop show, loads the images and wires the buttons, so a dead guide appears. Screens that are not a BaseActivity restore their fragment state, so this reaches users.

I could make the callbacks survive recreation with a shared view model or fragment-result listeners. But the lambdas come from whatever screen called show(), and a guide that reappears after rotation adds nothing. I'll have the dialog close itself instead. At the top of initViews, if onConfirmCallback is null, I call dismissAllowingStateLoss and return. That happens before trackPopShow, so a restored instance is not counted as a new show. I use the state-loss variant because this runs during restoration. I'll add a comment on the fields stating that they are intentionally plain and that a recreated dialog closes itself. I only check the confirm callback because show() always requires onConfirm, while onDismiss is probably optional.

The test goes in RecreatedPagesTest. It sets up a plain FragmentActivity, disables notifications through the shadow NotificationManager so show() actually shows, and asserts that show() returns true. It then idles the looper, recreates the activity and idles again. Finally it asserts that no fragment is found under PushPermissionGuideDialog.TAG. This pins down that the guide is gone after recreation, not just that nothing crashes.